The Robolectric job tests each carry their own copies of the same helpers. ContactJobsTest, MomentJobsTest and the other job tests each define them: a second account acting through the app's requests, menu and dialog pickers, row clicks, pushes, fake phone pictures, clipboard reads. MomentJobsTest also resets static state by hand with its own partial reset when it simulates a restart. The copies drift apart, and each new job test starts by pasting them again. The shared test base should offer these user actions and a full "new process" reset once, so every job test drives the app the same way.

Today AppDriver only knows how to start a new process per test, hand out new mobiles, send a single request, register a user, log in through ActivityLogin, and open, follow and read screens. On the first run, newProcessAgainstServer records the app's static field values. On later runs it calls a private newProcess that restores them. It then starts the StubServer if needed and points the app at it. Everything beyond logging in lives in the test classes. ContactJobsTest has its own PASS, Instrumentation, Other account class, call wrapper and menu and dialog handling. MomentJobsTest, when it imitates a restart before logging in as someone else, walks TopicDataSet's non-final statics and sets them to 0, "" or null, skipping Handlers and Locks. That misses every other cache the real restore covers.

So I'm moving the duplicated pieces up into AppDriver. The restore logic becomes a protected static newProcess that does all of it, including the first-time snapshot, the server start and pointApp. The @Before method then just calls it, and MomentJobsTest's switchTo can call it too instead of its partial reset. One subtlety: the first call only records the snapshot and does not restore. That is fine because the snapshot is taken before anything ran. Later calls clear Collections and Maps in place and set everything else back. I'm reusing the existing reflection walk rather than keeping a per-class reset, because a per-class reset has to be kept in step with every class that grows a cache.

For accounts I add call, which asserts that send returned null and hands back the request with its answer. This replaces the assertTrue(... == null) idiom, and newUser uses it. keepAlive and contacts wrap KeepaliveRequest and PagerContactRequest, and a shared codes formatter renders "code [blocked ]memo;". Other becomes a public nested class. It registers with PASS, logs on with its own session, looks up its code, sets its name, and can require confirmation, add, accept and list its contacts with the explicit string-array request forms.

Navigation gets startAtLogin, split out of login so tests can stop at the login screen. next now uses assertEquals so a wrong screen names both classes. The new helpers are: returnResult, which waits for the screen to finish and feeds its result to the caller; back, which presses return and then drives pause/stop/destroy through Instrumentation; page and view for ActivityMain's fragments, since the tabs share ids; and findRow, settings and settingRow for the usual paths. User actions are type, clickRow (by position with scrolling, or by text), row, click, choose for the app's own list dialog, contextMenu, answer for the latest AlertDialog, and push, which broadcasts a JPush message to the app. Several of these end with waitUntil(…, () -> true) only to let the main looper run.

For pictures, picture writes a real 8×8 PNG with a red pixel at (2, 2) through ImageIO. picturesOnPhone installs a Media provider under MediaStore.AUTHORITY, backed by an in-memory SQLite table, and inserts rows in a "Camera" bucket. The point is that Robolectric's own media store would try to build thumbnails. I need the PhoneProvider base for the read-only defaults. For reading the screen there are text, texts(Activity) after a looper pass, find by text (laying out AbsListViews large first so off-screen rows exist), find by type, and clipboard.

The test classes then drop their private copies and imports, and MomentJobsTest switches to call. The behaviour to pin down: existing job tests still pass unchanged through the shared helpers, and a switch of account after newProcess starts with no held moments.